When a pull-up "load more" request fails in the live list, the page counter has already moved forward. The next pull-up then skips a page of data, and the loading indicator may not stop. A failed load-more should leave the list able to fetch the same page again.

In LiveFragment, onLoadMore calls loadPage(++pageIndex), so the counter advances before the request goes out. initRequester builds a BaseHttpCallback with only the success handler, LiveDataCallback, and turns the loading display off. LiveDataCallback finishes the refresh layout at the end of its handler. Nothing on the failure path steps pageIndex back. A failed request therefore leaves the counter one ahead, and the next pull-up skips that page. The refresh layout may also never be told to stop.

I register an error listener on the requester, LiveDataErrorCallback, next to the success one. It should show the error, finish the pull-up, and decrement pageIndex without going below the first page. The onLoadMore and LiveDataCallback comments need to say where failures now go. A test should pin down that a failed load-more leaves pageIndex where it was before the pull-up, and that the next pull-up requests that same page.